The accelerometer listener still reads the hosting activity from the old EngineContext holder. Shared engine state now lives in dk.lantevik.opengl.GameState, so this listener has to get the display from there. Otherwise it stays tied to the old holder and the accelerometer code won't build consistently.

Right now AccelerometerListener.onSensorChanged looks up the default display through EngineContext.activity's window manager. It uses that display to find the rotation: getRotation when SdkVersion.sdkVersion is at least 8, otherwise 1 (ROTATION_90). Engine-wide state is moving into dk.lantevik.opengl.GameState. AccelerometerInput's start and stop get their SensorManager from GameState.activity, and Camera reads GameState.screenInfo. So this listener is one of the remaining references to EngineContext.

I only need to switch the import and the activity lookup to GameState. The rotation logic, the SDK check and the synchronized block on owner.lock stay exactly as they are. Keeping a forwarding EngineContext around would leave two sources of truth for the activity, so I'd rather not. I still need to check that GameState.activity is set before any sensor events arrive, since start() registers the listener. A test should confirm that the rotation returned for both SDK branches is unchanged.